GeoJSON polygons whose positions carry a third value, such as altitude, come out of the conversion to map polygons with the wrong latitude: the altitude is taken as the latitude. Three-value positions should keep their real latitude and longitude so the shapes land in the right place.

Today toPolygon builds each EGLatLng from point.last() as latitude and point.first() as longitude. GeoJSON positions are [longitude, latitude] with an optional altitude after them. So a two-value position works, but for [2.5, 48.5, 35] the latitude becomes 35. The fix is to read latitude from index 1 rather than from the end. I keep first() for longitude because it is already correct. Any values past the second are then ignored.

This tightens the input rule. A position with a single value used to give latitude equal to longitude and not fail. Now point[1] throws IndexOutOfBoundsException. So the KDoc has to say that every position needs at least two values and name both exceptions. A test should build a GeoJsonPolygon from one ring holding [2.5, 48.5, 35]. It should assert that toPolygon gives EGLatLng(48.5, 2.5). The existing multi-polygon test stays as it is.